In the word detail screen, the sentence tab for a looked-up word such as "apple" does not show that word's example sentences grouped under their part-of-speech heading. It also does not lead on to the full sentence list. Users expect the tab to show the word's own sentences, grouped by part of speech, with a working way to see more.

Today WordDetailInfo.setPhrases hands its list to setSpecialList. Phrase data therefore lands in a slot that something else probably reads, and it is probably mixed into what the sentence tab renders. In WordParser the sentence metas are wrapped in a WordListGroup, and that type probably does not carry the part-of-speech title the sentence page needs. I plan to give phrases a field of their own in WordDetailInfo so they stop overwriting the special list. The parser will build a TitledGroup instead, so each sentence group keeps its heading. Rerouting the data at the source seems better than teaching the sentence page to filter out phrases.

Other consumers of the special list and of WordListGroup still need a check so nothing else loses data. The test looks up "apple", retries, and waits for the sentence label to become visible before tapping it. It then takes the current pager page and waits for its text to contain the heading, the index and the sentence in order: "n.（名词）", "1.", and the apple sentence. Finally it clicks moreView and asserts that the next started activity is MoreSentence.